The conversation guide's sections do not redraw when their inputs change. A guide section shows a heading, an optional picture and bullet paragraphs, but it is never registered for recomposition. Each section should refresh properly when its title, paragraphs or picture change, like other composable content.

Right now showConversationLanguage invokes GuideSectionKt.guideSectionBody through a Function6 cast, passing the composer's real instance, and then calls composer.refresh(). It never opens a restart group with its own key and never attaches a restart lambda to the current scope. So when state it reads changes, the runtime has nothing to re-invoke for this section and it stays stale. I want to follow the usual restartable pattern: start a group with composer.Z under a fixed key before the body, and after refresh take the scope from composer.u(). When that scope is non-null, set its d field to a LabeledContent that captures title, paragraphs, imageRes, imageDescription, changed and defaults, so a restart calls the section again with the same arguments.

The null check is needed because the scope can be absent, for example when nothing read state. I will update the doc comment to say that LabeledContent restarts the section. LabeledContent itself still needs a look to confirm it calls back into this function with those six values. A test should change a guide section's input and check that the section redraws with the new title and bullets, including the case with no picture.